The shelf's category menu cannot draw its display and sort rows yet because they have no icon to show. Size values that arrive packed as float pixels also need to become whole-pixel sizes before anything measures or places them. Both are needed for the menu and the text cursor handle to render properly.

ScopeFactory today only holds small bridging helpers such as WAITING_CHILDREN and read, which forwards to LocalValues. Nothing converts a size packed as float bits (width in the high 32 bits, height in the low 32 bits, as SizeSpec.base packs it) into the packed whole-pixel form a SizeValue holds. Nothing supplies an icon for the category menu's display and sort rows either, yet toggleMoreOptions in CategoryComponents expects an IconVector.

For the conversion I unpack each half with Float.intBitsToFloat and round it with Math.round. That gives rounding to the nearest pixel rather than truncation, so a 24.6 px side becomes 25. I repack the width shifted left 32 and mask the height with 0xffffffffL so a negative height cannot spill into the width bits. NaN rounds to 0 under Math.round, which probably needs a look wherever an unspecified size could reach this method. For the icon I return IconVector.placeholder(), a filled rounded square, until a real glyph exists.

A test should pin that each side rounds independently, that the height-half masking holds for negative values, and that a round trip keeps exact integer sizes unchanged.